The student-management test scrolls its list to the end, forces a fixed-size layout and drags its refresh layout to trigger "load more". The new message tests need the same gesture. That logic should live once in the shared test helper, so every list test pulls up the same way.

Today `loadMore` in the student-management test does the gesture by hand. It scrolls `manage.viewBinding.rcv` to `rows() - 1`, measures and lays out the list at 480×600 exactly, and drags `refreshLayout` up by 300 pixels with `StartApp.drag`. The message-screen test for a parent's records needs the same "scroll to end, pull up" gesture. Copying those five lines into each test would let the copies drift apart.

I'll move the logic into a static helper on `StartApp` that takes only the `RecyclerView`. It derives the last position from `getAdapter().getItemCount()` instead of a test-local `rows()`. It drags the list's parent rather than a named refresh layout, so the helper assumes the list sits directly inside the SmartRefreshLayout. That holds here and probably holds for the message screens too, but I should check. The adapter must already be set, which the tests wait for. The student-management test then calls the helper and keeps its footer-loading wait unchanged. The new message test pins down that, after the pull, more than the first ten records arrive.